The report tests don't reach their screens the way a user does. Each test logs in, then builds a menu record by hand and feeds it to the navigator. This skips the real home grid and copies the seeded menu's fields into every test. The tests should open each report by tapping its named menu on the home grid, as a teacher would, so they also cover that path.

Right now the class total test calls Flows.toLogin and then Flows.logIn. It catches an IllegalArgumentException to mean the home grid came up and settles for 3000 ms. Then it builds a MenuEntity by hand: M32 班级总分表, HD01, menu type 2, module type 3, report model 8, QXDJ 1. It passes that to MenuNavigator.navigateMenu with "T01" and 1. The same login block and hand-built menu repeat across the other report tests, each with its own menu id. So the tests depend on the menu fields copied from the seed staying in step, and they never use the grid's own tap handling. One test's comment says its menu sits past the grid's first page, which is probably why the hand-built shortcut was used.

I want two shared helpers: Flows.home, which logs in and lands on the grid, and Flows.menu, which finds a menu by its name and taps it, paging the grid if it has to. Every test's body then shrinks to those two calls. The unused imports of MenuNavigator and MenuEntity go, and the comments that described the hand-built menu change to say "home grid". The assertions after opening stay the same, such as waiting for 一年级1班 and checking for ReportClassesTotalActivity. The helpers themselves still need writing and a check that menus past the first page are reached.